The forgot-password binding that handles the new-password and confirm-password fields is hard to follow and out of step with the rest of the module. It pushes typed text into the live data through an unclearly named `m` call instead of the standard `setValue`. It also reads the view model through `getEnterPassword` and `getReenterPassword`, which probably no longer match the view model's accessors for those two fields. I want both fields bound to the view model's new-password and confirm-password data using the normal LiveData API, so the screen builds and stays readable.

Right now the two inverse-binding listeners in this class each take the view model, fetch a `MutableLiveData<String>`, and, if it is non-null, call `data.m(newValue)`. I can't tell what `m` is meant to be, and the other bindings I'm touching call `m` for the same job too and are moving to `setValue`, so I'm switching to that. The bind pass works per field. Under dirty bits 0xe it reads the re-enter data and registers it in slot 1. Under 0xd it reads the enter data and registers it in slot 0. Both registrations run even when the data is null, so the observers stay in sync. I'm keeping all of that as it is and only changing the accessors. Enter becomes `getNewPassword` and re-enter becomes `getConfirmPassword`, both in the listeners and in the bind pass. I'm leaving the local names like `viewModelReenterPasswordData` alone, because renaming them gains nothing and only adds risk.

The main thing to get right is keeping the pairing intact, with new password on slot 0 under 0xd and confirm on slot 1 under 0xe, so the two fields don't get swapped. The null cases have to behave as before: a null view model or null data means the edit is dropped. I still need to check that the view model really exposes these two getters. A test should type into each field and assert that only the matching live data changes. It should also set each live data and assert that only its own field's text updates.